The scripted screenshot/run driver swaps fragments into MainActivity's content frame by hand with a raw fragment transaction, which skips the app's own navigation. Screens opened from a script can therefore behave differently from what users see through the menu. The driver should open screens the way the app does. Its step for entering text in the search view should also be called "search:" rather than "type:".

Right now showFragment polls until the app's stations are loaded, then calls replace on content_frame through the support fragment manager with a reflectively created instance and commitNow, and then waits 500 ms. That bypasses App.ctx().navigation's router. Anything the router does on the way is skipped, so a scripted screen is not the screen the menu would produce. The fix is to hand the class name to the router through NavigationRequest.fromFragmentClassName(name) and keep the station wait and the trailing wait:500. I rely on that wait because the router probably commits asynchronously, unlike commitNow. The OnDemandFragmentTest already moves to router.navigate and then waits until R.id.list exists before it reads the list, which points the same way. I still need to check how fromFragmentClassName handles a class name it doesn't know.

Separately, I'm renaming the "type:" step to "search:" because it only ever targets the SearchView. Existing scripts that use "type:" have to be updated. A test should drive a script that uses "search:" and check that it still reaches the SearchView. It should also show a fragment by class name and check that the content frame ends up holding that fragment after the wait.